When I ask isCanDisableWorkItem about a target activity that has no completed instance in the process, it never reports the expected workflowerr-0120 error. It should raise that error instead of going on as if the target were valid, so callers can rely on the check.

In WorkflowRunner the disable check looks up the target activity's instances in the CLOSED_COMPLETED state with findActivityInstancesByState. It is meant to throw a WMWorkflowException carrying workflowerr-0120 when none exist. The guard compares the collection's size with less than zero. A size can never be negative, so the error branch never runs. An empty result then passes through to whatever logic follows, which probably misbehaves or gives a wrong answer. The fix is to test for a size equal to zero. Nothing else about the lookup or the error code needs to change.

The test starts an order flow at "A" and jumps from "accept" to "check" with processInstanceJump, so "1" has no completed instance. It then calls isCanDisableWorkItem on the check work item with target "1". It should fail if no exception comes, and it should assert that the exception message contains workflowerr-0120.